In the account view controller, the data-set adapter that ties the rule-account set to its table is held in a local variable named `d`. That name says nothing about the object and is hard to search for. It should get a descriptive name, matching the other view controllers, and nothing about how the form behaves should change.

In the initialisation of ViewAccountController, `DSFXAdapter.bind(dsRULE_ACCOUNT, RULE_ACCOUNT, null, false)` returns an adapter stored in `d`. Filtering is then turned off on it, and three correspondent fields are bound to it: COR_BIC, COR_BANK_NAME and COR_CORACC, which follow the current row. A one-letter name hides that this is the DSFX adapter. The same kind of short names sit in the neighbouring controllers: `d` for the adapter, `r` and `a` in doFormResult, `p` in preExport, and `l` for a LOV. Those are being renamed in the same sweep, and the adapter becomes `dsfx` everywhere so the pattern reads the same in each file.

This is a pure rename of a local variable. The bind arguments, `setEnableFilter(false)`, the order of the bindControl calls and the Russian inline comments all stay exactly as they are. I only need every use inside the method to follow the new name and no clash with an existing field. No new test is needed. Compiling, plus a quick check that the correspondent fields still track the selected row, is enough.